The bookmark window has fallen out of step with the reworked bookmark components. The list view, the bookmark panel, the edit window and its inner window, and the listener interfaces have all changed their members and callbacks, so the window no longer builds or wires up correctly. It should work with them again and keep its current behaviour. Reloading the same folder keeps the scroll position. Read-only folders disable the toolbar. Pulling the list down syncs. Showing the bookmark tab again reloads the folder. The edit screen's path bar reports back to this window. Opening a bookmark still records its click statistics.

Right now the window reaches into its collaborators through members that have been reworked. For the list it uses nodes, contentView, currentDirId, bindNodes and resetState. For the panel it uses setNewTipVisible, setAtRoot, setEditButtonsEnabled and setProgressVisible. For the edit controller it uses editWindow, dirId, showNodes, exitEditMode, handleEditAction, setSelectedCount and setNodes. For the inner edit window it uses pathBar, contentView, dataSource, listener and setMode. It also implements callbacks that are going away. BookmarkEventListener drops onMoreClick and onImportTipClick, BookmarkCallback drops onSyncRequested, and BookmarkViewListener renames onMenuItemClick to onItemClick. I have to move every call site onto the current names without changing what each branch does.

Most of this is a mapping. The list's node array becomes bookmarkNodes, its content list becomes bookmarkList, the remembered folder becomes sequenceId, and filling it becomes populate. The reload path still compares the folder before overwriting sequenceId. Only a reload of the same folder saves the scroll position before clearItems and restores it and the scroll bar after reLayout. The old hasLayout reset goes away; I expect populate and reLayout to cover it, but that needs a check. On the panel, showTipView, setMoreEnabled, setToolbarEnabled and showLoading take the old calls' places. Read-only folders now disable the whole toolbar with one call rather than two edit flags. On the controller, currentFolderId, bookmarkView, windowHost, onBookmarksLoaded, onExit, onEdit, setCountDisplay and updateCountDisplay replace the old names. getActivePanel now returns bookmarkPanel.bookmarkView, and for the side panel a member called toolbar. That name is unclear for a list view, so I want to confirm it really holds the BookmarkListView.

The edit entry point needs more than renaming. The inner window's list is now a BaseListView, and it is wired through listAdapter, setEditListener and the selection and click listeners, with editMode set. BaseListView uses those to send taps to onItemCheck in edit mode and to onItemClick otherwise. I restore the old scroll offset with scrollTo instead of writing the field. I lay the list out with reLayout() directly instead of setting a needRelayout flag. loadFolder fills the folder. The inner window's path bar listener becomes this window rather than the controller, so a folder tap in the path bar during editing is handled here. I prefer that to passing it through the controller, but it needs a look that the tap lands correctly.

For the callbacks, onMoreClick becomes onCopy and still opens the more menu. onImportTipClick becomes onRefresh and still enters import mode. BookmarkListView.notifyChanged now calls the edit listener's onDelete only while the list is enabled. The panel's setSyncEnabled toggles that flag, so onDelete carries what onSyncRequested did, handleSyncEvent(3, -1). The new onMove reloads the folder when the host's bookmark tab is shown again. reloadBookmarks becomes public so callers outside this class can reach it.

Click statistics went through DownloadListView.recordClick. That import goes away, and I record the URL with PageStats.recordUrl under 501 instead. Whether that reproduces the old bookkeeping exactly still needs checking.

A test should pin down several things. Reloading the same folder keeps the scroll position, and opening another folder starts at the top. Pulling down syncs only while sync is enabled, that is at the root and not while loading. Read-only folders leave the toolbar disabled. Deleting from the edit screen resets the count display to zero. In edit mode a tap checks a row instead of opening it. Showing the tab again reloads the current folder.